On the recipe detail screen, the tab for suitable and restraint ingredients misbehaves when a recipe has no suitable ingredients. In that case the first row should show the restraint heading, for example "与三文鱼搭配相克的食材" for salmon, and today it does not reliably do so. The screen also has to survive being recreated by the system, for example on rotation, without crashing.

The detail screen builds its pages into mFragments, five of them, with the suitable/restraint fragment at index 3. That fragment's list probably assumes a non-empty suitable section ahead of the restraint header. If so, with an empty suitable list the header either lands in the wrong place or never binds its title. I still need to check how the adapter decides row types and where the header text comes from. Separately, recreation probably breaks because the pages are created by hand and kept in the activity's list. After a config change the FragmentManager restores its own instances, which may lack the data or arguments the hand-made ones were given. I'll look at how the pager adapter and the fragments get their data before deciding whether to pass everything through arguments.

For the test, I'm extending the existing recipe case in the content test and using recipe "d6", which presumably has no suitable materials in the fake data. I build the activity with an ActivityController so I can call recreate. I wait until mFragments holds five pages, switch the ViewPager to index 3, and settle. Then I assert that row 0's tv_suitable_restraint_title reads the salmon restraint heading. Last, I call recreate and settle again, so that any crash during restore fails the test.